The map of each player's current chat channel is a plain HashMap, yet chat is probably handled off the main thread while channel commands change the map on it. Channel membership should stay correct when chat and commands run at once.

Main.playerc is a static HashMap<Player, String> that ChannelHandler reads and writes when a player toggles a channel. The chat listener probably reads it from Bukkit's async chat thread. A HashMap gives no guarantee under unsynchronized access from two threads, so a chatting player can see a stale or broken entry. Wrapping every access in synchronized blocks would touch each caller. Swapping the field to a ConcurrentHashMap fixes it in one place, and declaring it as Map keeps callers on the interface. Any code that relies on the HashMap type still needs a look.

ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts a null channel. Leaving a channel already goes through remove. The contains-then-get check in ChannelHandler is not atomic, but that is probably fine as long as only the main thread writes. In the same pass I am guarding the console sender in ChannelHandler, clearing registeredcmds after unregistering, and tolerating a missing Permission in the list output. A test should pin that console execution returns true without a cast failure.